The coloured tiles on this activity's screen don't appear. Every view in updateDatas gets its background from a plain decimal int. Android reads that int as packed ARGB, and all of these values are below 0x01000000, so each alpha byte is zero and each background draws fully transparent. The intended colours, such as the 0xCFC6C9 grey on the first view, never show.

Each of these backgrounds should draw fully opaque and keep its existing red, green and blue values. The explanatory comment should describe the corrected behaviour. The other activities built on the same pattern need the same fix.

Right now updateDatas looks up each view in turn, reusing a single local `view`. It passes a decimal literal to setBackgroundColor and attaches a click listener that uses only its own parameter. The comment on the first call already explains the packing: 13616841 is 0x00CFC6C9, so red is 0xCF, green 0xC6 and blue 0xC9. The comment stops there and never says what the leading zero byte does.

The leading byte is alpha. Every literal in this method is smaller than 16777216, so its top byte is zero and every background is transparent. That is the whole bug. The RGB values look deliberate and should stay exactly as they are; only the alpha is wrong.

I'll fix it by OR-ing each literal with 0xFF000000 at the call site. That sets the alpha byte to 0xFF and leaves the low 24 bits untouched, and the original decimal number stays visible, so anyone checking against earlier values can still match them. I considered two alternatives. Rewriting each value as a full eight-digit hex literal reads more naturally, but it means converting dozens of numbers by hand, which invites transcription mistakes. Color.rgb would need the three channels split out for every call, which is the same kind of error-prone work. A single shared helper would also avoid the repeated mask, but the method is already a flat run of near-identical blocks, so an inline expression fits it best. In Java, 0xFF000000 is a negative int and OR-ing it with an int constant produces an int constant, so the argument type does not change and nothing is computed at run time.

There are two edge cases. If a value already carried alpha bits, the OR would force them to 0xFF. That is harmless here because every value I'm touching is below 0x01000000. If any value in a later block were meant to be partly translucent, masking would hide that intent. Nothing suggests that for these views, but I'll keep an eye out for values at or above 16777216 as I go through the rest of the method and the other activities. The click listeners, the view lookups and the reuse of the local are unaffected, and the note about the listener not capturing `view` stays true.

The first comment has to change so it no longer presents the 0x00 form as the result. It should state that 0xFF000000 | 13616841 is 0xFFCFC6C9, with alpha 0xFF and the same red, green and blue bytes. The other activities follow the same pattern and have comments that openly say their backgrounds are fully transparent. They need the same masking and their comments reworded to say opaque. The activities I haven't reached yet probably share the pattern and still need a look.

A test should launch this activity and read back the background of a few views as ColorDrawable colours. For example, DefinitelySubmarginalCabtrack76573188View should report 0xFFCFC6C9 exactly, which checks both that alpha is 0xFF and that the RGB bytes are unchanged. A broader check can walk every view that updateDatas configures and assert that the top byte of each colour is 0xFF. That check would catch any block that gets missed here or in the sibling activities.